The tree builder for party entities only works with the base tree node type. Callers with a richer node subclass get it back as the plain base type from the root-building and re-parenting helpers, or cannot use those helpers at all, and have to cast or copy fields. Both helpers should keep the caller's node type, so that subclassed trees can be built without losing their extra fields.

Today `buildRoot` always creates a fresh `PartyEntityTreePo`, sets the id to `ROOT_ID`, the name, and `hasChild` true, then returns it. `hang` takes and returns `List<PartyEntityTreePo>`. It collects the ids and points any node whose parent id is missing from that set at `ROOT_ID`. Because Java generics are invariant, a `List` of a subclass cannot be passed in, and anything that comes back is the base type. Callers holding a subclass, probably a VO with extra display fields, cannot use these helpers directly.

I'll pull the root setup into a generic method bounded by `PartyEntityTreePo` that fills in a node the caller supplies and returns it. `buildRoot` then delegates to it, so its signature and behaviour stay the same. I'll make `hang` generic in the same way, with the bound `T extends PartyEntityTreePo`. That is simpler than overloading per subclass or adding a copy step. Existing callers that pass base-type lists should compile unchanged, though the callers still need a look. A test should check that a subclass node comes back from the root method with id "0", the name, and `hasChild` true. It should also check that `hang` re-parents orphans in a subclass list while leaving nodes with a present parent alone.